When the workflow XML reader hits a problem while handling a start tag, such as an unknown workflow item type or a missing type attribute, it only logs the error and keeps parsing. The result is a workflow that loads "successfully" but silently lacks items or carries the wrong ones. Parsing should stop and report the failure to the caller as a parse error naming the element involved. That way a broken workflow file is rejected instead of quietly producing a corrupted model.

Right now processStartElement wraps all of its work in a try block whose catch (Exception e) only calls m_log.error("Error while parsing", e) and returns. That means the SAXException thrown for an unknown item type never gets past the method. The same goes for the NullPointerException from xType.equals("task") when the type attribute is missing. The parser moves on to the next element, and m_currentItem is left as it was, so later child elements may attach to the wrong item. The end-tag path already behaves differently: when UnicodeHelper.decodeString fails on an encoded script, it rethrows as a SAXException. Start tags are the odd one out.

The smallest consistent fix is to keep the log call in that catch and then throw a new SAXException("Error while parsing element : " + elementName, e). The original exception stays as the cause, and the message says which element failed. The method already declares throws SAXException, so its signature doesn't change. I could instead let exceptions escape the try entirely, but then runtime exceptions such as the NPE would surface without the element name. Keeping a single catch point also matches how the decode path handles errors. A SAXException thrown inside the try gets wrapped once more. That is acceptable, because the cause chain keeps the "Unknown workflow item type" message.

The Javadoc and the inline comments all state that start-tag errors are only logged and parsing continues. Those need rewording to say the error is logged and rethrown, which ends the parse. Callers of this reader probably need a look to confirm they handle a failed parse sensibly. Tests should check three things. An unknown type value must cause the parse to fail with a SAXException that names the element and carries the original cause. A missing type attribute must fail the same way. A valid document must still parse unchanged.